In the new-interface classroom, syncing the board's history gives no feedback. Sync start, progress, success and failure are all ignored. The student sees no "正在恢复…" dialog, no percentage, and no prompt to retry or leave when the sync fails, so a stalled or failed recovery leaves them stuck with no way forward. The new classroom should show the same sync dialogs the existing classroom has, with the same texts and the same exit, retry and skip actions. Those dialogs should be built with the dialog toolkit and event bus the new classroom already uses.

SyncDialogHelper holds three lazy dialogs. The loading dialog is a single-button dialog from createSingleButtonDialog. Its negativeButton "退出课堂" stops the sync and leaves. It subscribes to IntPair events through RxBus.add on the main thread, and a ProgressConsumer rewrites the content with first/second as a rounded percentage. The subscription is bound to the activity's lifecycle. The error dialog is a double-button dialog that offers "继续同步". The multi-error dialog is single-button: it dismisses loading and leaves. LeaveClassroomDialog and StopSyncDialog are builder blocks typed as Function1<DoubleButtonDialogView, Unit>.

The new classroom is about to route its sync callbacks to this helper. onSyncStarted will call startSync, and onSyncCompleted and onSyncFailed will call the matching helper methods. onSyncProgress will post IntPair(processed, total) on EventBus. Two things break if the helper stays as it is. First, it listens on RxBus, so progress posted on EventBus would never reach the loading dialog and the percentage would never move. Second, the new classroom's other dialogs are built with activity.dialog1b, using setDialogTitle, setContent, positiveButton and setCancelable. A helper on the older builders would look and behave out of step with the rest of the room.

I'll move the helper onto the same toolkit rather than write a second helper for the new classroom. The texts, titles and actions stay as they are. Only the builders change: dialog1b replaces the single-button builder and dialog1a replaces the double-button one. The bus call becomes EventBus.observe(IntPair::class.java). On dialog1b the lone button is positiveButton, as in the classroom's error notice, so the two "退出课堂" buttons move from negativeButton to positiveButton. They keep the dismiss flag true and the same actions. ProgressConsumer takes a DialogView1b, and the two builder classes become Function1<DialogView1a, Unit>. I also considered bridging RxBus events onto EventBus, but that adds a relay for no gain.

On edge cases: the subscription is created inside the lazy loadingDialog block. Progress events posted before anything first touches loadingDialog are therefore not delivered. In practice startSync shows the loading dialog before progress should arrive, but the order in the session still needs a look. If total were ever zero, the percentage computation would not produce a sensible number. Whether the session can report that still needs checking. Lifecycle binding stays, so the subscription should end with the activity. The helper's constructor imports YxBaseActivity, so I need to check how the new activity supplies one when it builds the helper.

Other code has to move with this. The new activity needs to expose syncDialogHelper, and the session listener needs the sync wiring. Any older classroom that uses SyncDialogHelper will now depend on EventBus. If its progress still goes through RxBus, its percentage will stop updating, so those posting sites probably need to move to EventBus as well. Any remaining callers of createSingleButtonDialog or createDoubleButtonDialog that pass these builder blocks also need checking.

A test should pin down a few behaviours. Posting IntPair(3, 8) on EventBus while the loading dialog is up changes its content to the "请等待...(38%)" text. The loading dialog's single button stops the sync and then leaves. The multi-error button dismisses loading and leaves. The error dialog still offers "继续同步". After the activity is destroyed, further IntPair posts no longer touch the dialog.